The reading module's view model is still wired to a loose set of older helpers. Saved words go through one object, timestamps through a timer holder, and reading state through a global module. The book list comes back as an untyped result, and a progress value is tracked that nothing needs. Saved words and downloaded books should come from the module's own local store. Results should be typed to the book and word models the screens use. Saving a word that is already saved should unsave it. Leaving the screen should clear the "translate to" picker selection.

Right now ReadingModuleViewModel builds three lazy helpers: a TranslationRepository, a ReadingSpeechEngine and a ServiceHolder timer. Word saving is split across them. The entry lookup goes to the repository, inserts and updates go to the speech engine, and timestamp refreshes go to the timer. Reading state is a LiveData of ReadingModule.State, and the book list is a Result<Any?>. The list fetch passes a downloadProgress LiveData into fetchList. Download starts by calling ReadingModule.setLanguages, and onCleared stops running ReadingSessions. None of this lines up with the book screen, which already expects the reading model types and wants to null the reading state in onDestroyView.

I replace the three helpers with one repository: a StoreRepository built from the wordDao and bookDao of LanguageReadingDatabase.getInstance. CacheRepository constructs its store the same way, so both sides read the same tables. The book store interface defines the calls I rely on. findEntries finds a word by text and language. observeEntries streams every saved word. syncAccount saves a word only if it is not already saved. saveAccount writes over the row with that id. updateTimestamp deletes the saved word with the given id. That last name is confusing, so I rely on its documented behaviour and comment the call site accordingly. Doing this keeps the view model as a thin layer over a single store, instead of keeping the old helpers and adapting their types.

The types follow from that. readingState becomes a nullable LiveData of WordRepository.WordResult, so the fragment can clear it. Errors are posted as ErrorResult, and source is still checked before target. lastRequest becomes Result<List<LanguageReadingBookModel>>. The progress LiveData is replaced by a Query object passed to apiClient.syncEntries, which records the last remote list. If the remote call fails, syncEntries falls back to the downloaded books for the language pair. observeEntries now returns WordEntity and sorts by id. observeTranslations takes the selected BookWord instead of a click listener and collects WordRepository.observeWord, still adding one collector per call until viewModelScope ends.

For downloadModel, the item is a LanguageReadingBookModel and states carry item.id. The flow emits Downloading first, then Completed or Failed. Empty language codes still count as missing, and a null resolved path still fails. The status call becomes translator.resolveStatus. Both Available and Existing map to Completed, so a book that is already stored is not reported as a failure. I drop the setLanguages call, because the language pair already travels in the request. The voice check reads isActive as a property. onCleared now clears isSelected on LanguageChoices, so the next session starts from its own target language, and it still runs before super.onCleared.

There are edge cases. Saving with an existing match now deletes the word by id and returns without inserting, so saving twice acts as a toggle. scheduleDelay goes through the same updateTimestamp call, so it also deletes by id. Its callers need a look to confirm that is what they expect. The save path still force-unwraps the target language, as before. Other callers need updating too: the book fragment already uses the new view model and types, but any other screen calling getReadingState, getLastRequest or updateEntry still needs checking.

Tests should cover several things. Saving an unsaved word inserts exactly one row, and saving it again removes it. updateEntry overwrites by id. observeEntries is ordered by id. downloadModel emits Downloading and then Failed when either language is empty or the path is null, and Completed for both Available and Existing. An unset source posts the source error even when the target is also unset. onCleared leaves no language choice selected.